The push test's setup opens the keystore file to load the PKCS12 keys and never closes that stream, so a file handle leaks every time the test runs. The stream should always be released once the keys are loaded, whether loading succeeds or fails.

Right now the setup in PushTest passes a new FileInputStream over the store file straight into keys.load and keeps no reference to it. KeyStore.load reads from the stream but does not own it, so nothing closes it. The handle stays open until garbage collection, and on some platforms that can keep the file locked. The same trust store path is also set as a system property, so a lingering open handle is untidy. Related leak cleanups elsewhere in the project fit the same pattern of making streams close on every path.

I'm using try-with-resources instead of an explicit close after load, because a bad password or a corrupt file makes load throw, and then a plain close would be skipped. A finally block with a null check would also work, but it is more verbose than the resource form. The KeyStore and KeyManagerFactory steps stay as they are. The existing test should still pass unchanged. No new assertion is really needed, though a failing load should still propagate its exception after the stream closes.